Four of the list pages under the bookstore and search screens show a plain single column of text: hot search words, ranking names, categories and search history. Each one repeats the same setup of a simple string list and the same code to refill it once data arrives. The word-list behaviour should live in one shared place, so each page only says how to load its data and what a tap does. Book lists keep their own adapter.

Today BaseBookListFragment declares initList() and onLoaded(Object) as abstract. Every subclass has to implement them. HotwordFragment, RankingFragment and SearchHistoryFragment each keep a private ArrayAdapter<String>, build it with android.R.layout.simple_list_item_1, and set it on listView. On load they clear it and add each string from the result cast to a List<String>. ClassifyFragment builds the same adapter but fills it with classify names while it also collects the Classify objects. BookListFragment is the only page with a real custom adapter. I'll make the text list the default in the base class. It gets a protected words adapter, plus concrete initList() and onLoaded() that clear it and addAll the list. The three plain subclasses then drop their copies and read words.getItem(position) in onItemClick.

ClassifyFragment keeps its own onLoaded override, because its result is a list of channels and not a list of strings, but it writes into words. BookListFragment still overrides both methods with its own adapter. It should never touch words, which would stay null for it. One thing to check is that ArrayAdapter.addAll(Collection) needs API level 11. If the project's minSdk is lower, I have to keep the add loop. A test should confirm that each word list shows the loaded strings in order and that a reload replaces the old entries instead of appending to them.